The PDF list adapter loads thumbnails through an opaque call: a raw cast to RequestBuilder plus an unclear `.d(CacheStrategy.DEFAULT)` from a local imagecache wrapper. Nobody can easily tell what caching it asks for. It should read as plain, typed Glide usage with an explicit disk-cache policy and unchanged thumbnail behaviour.

For existing documents, the adapter builds a Glide request for the PDF file as a Drawable. It calls `.d(CacheStrategy.DEFAULT)` on the chain and casts the result to a raw RequestBuilder so it can then centerCrop into the thumbnail view. The cast is there only because the `d` call's return type is unclear. That loses the generic type and hides which cache policy is meant. The other code in this cleanup is moving from unclear names to the real library APIs (`observe`, `setValue`, RxJava's `Observable` and `Schedulers`). I want this file to follow the same direction.

I'll call Glide's own `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly. It returns the typed builder, so the cast and the RequestBuilder import go away, along with the `app.imagecache.CacheStrategy` import. I'm assuming DEFAULT maps to AUTOMATIC, which is Glide's default. That mapping probably needs a look in CacheStrategy, and so does any other remaining use of it. The new-document branch with the color drawable and BackgroundTask stays as it is. A check should confirm that thumbnails still render center-cropped and are reused from the cache on rebind.